Approving a PO requisition through the create-from dialog picks the wrong next approver, or none, in several cases. When the workflow project skips a level number, or when the order is in one of the H1–H3 statuses, the next approval level is not found. Requisition line logs are saved outside the approval transaction, so they stay even when the approval rolls back. A failed order completion is ignored, and a missing requester ID can crash the dialog. Approval should move to the next configured level and commit or roll back as one unit.

The level lookup builds a query that maps the order's current DocStatus to one exact level: A1 to 2, A2 to 3, and so on up to A8 to 9, with A9 giving NULL. It then compares WFP.LEVELS for equality. If a project configures levels 1, 3 and 5, an order at A1 asks for level 2, finds nothing, and Check_AD_Wf_LevelsTrx stays null. The H1, H2 and H3 statuses are not in the CASE at all, so they always yield NULL and never match. I want the query to map each status to its own level number: A1 or H1 to 1, A2 or H2 to 2, A3 or H3 to 3, A4 to 4, up to A9 to 9. It should then ask for any level strictly greater. The query already orders by WFP.LEVELS, so the first row is the nearest configured level above the current one. That means the reading loop must stop after one row. Today it is a while loop that keeps overwriting the Check_AD_Wf_* fields, so the last row, the highest level, would win. Reading a single row with if fixes that. A9 now asks for levels above 9. I could instead have generated the exact level list from the project configuration in Java, but the ordered greater-than comparison does the gap-skipping in one query without another round trip.

The comment above the getAD_WF_Project_Levels call describes the old "level one above" behaviour. It needs to say the next configured level instead. The note that the fields keep their previous values when nothing matches still holds.

The requisition line logs are the second problem. Both branches create the MRequisitionLine and both MRequisitionLineLog records with a null transaction, and the comment says so. If anything later in the approval throws and trxName rolls back, those logs are already committed and describe an approval that never happened. Passing trxName to the MRequisitionLine constructor and to createRequisitionLineLog ties them to the same unit of work. The comment needs to say so as well. Loading the line inside trxName also lets it see rows written earlier in the same transaction.

At the completion step, order.processIt(ACTION_Complete) returns a boolean that is dropped, and saveEx runs anyway. If completion fails, the order is saved half-processed and the user gets no message. I'll check the result, fire an error with order.getProcessMsg() on the grid tab, and return false. That matches how the method already reports the missing-requester case. It probably leaves rollback to the caller, which still needs a look.

Smaller fixes go in alongside. _RequistorPartnerId can be null, and passing it straight to the MBPartner constructor would fail on unboxing before the existing null or zero-ID check runs. So I'll guard the construction and let the existing error path handle it. The line-loading method closes rs and pstmt only on the success path, so a SQLException leaks them. Moving the close into a finally with DB.close fixes that. The name lookup calls printStackTrace, which I'll replace with log.log at SEVERE with the query text, as the other catch blocks do.

Tests should pin down several things. With levels 1 and 3 configured and an A1 order, the next level must be 3. An H2 order must resolve to the first level above 2. When several higher levels exist, the lowest one must be chosen, not the highest. With no higher level, Check_AD_Wf_LevelsTrx must stay null. A forced rollback must leave no requisition line logs behind. A processIt failure must return false and show the process message.